Opening a proposal's detail page through the router doesn't work: AdviceInfoActivity.start builds "/mine/AdviceInfoActivity", but the activity is never registered at that path. Also, callers that only have a nullable proposal id can't call start. Navigation should reach the advice detail screen.

Right now the companion's start asks ARouter to build "/mine/AdviceInfoActivity" with a "proposalId" string extra. The class carries no route annotation, so ARouter has no route for that path, and the navigation has nothing to land on. The fix is to put a Route annotation on the activity with exactly that path. That fits the "mine" group, where the other mine activities already have their routes. I'll write the fully qualified annotation name so I don't touch the import block. I'll also check that the "mine" route-group table lists the AdviceInfoActivity entry.

The second issue is that start takes a non-null String, while some callers hold a String?. withString accepts a nullable value, so widening the parameter to String? costs nothing at the call site. The receiving side then has to handle a missing or null proposalId, and that read still needs a look. A test should check that navigating to the path opens AdviceInfoActivity with the given id.